The generated view binding classes in the user module, such as the one for activity_ent_function, and at least one in the domain module do not compile. They look up layouts and view IDs through a resource class called AppResources, which the Android build probably does not generate for these modules. We want every binding to resolve its layout and child view IDs through the resource class the module really produces, with correct package imports. Then the modules build again and the bindings inflate and bind their layouts as before.

Right now ActivityEntFunctionBinding imports com.aldabex.smartelectric.family.module.user.AppResources. It reads AppResources.layout.activity_ent_function in inflate, and in bind it reads AppResources.id.button1 through button6 and AppResources.id.chose_cancel. For these layouts the Android resource build produces the module's R class in that namespace, and probably nothing named AppResources, so these references cannot resolve. The same pattern shows up in DialogRoleBinding, DialogSingleBinding and DialogInput2Binding in the user module, and in EmptyLayoutBinding in the domain module. DialogSingleBinding has a second fault: it imports ViewBinding and ViewBindings from a bare viewbinding package instead of androidx.viewbinding.

I could add a hand-written AppResources class that forwards to R. I won't, because it would duplicate every ID and drift out of date whenever a layout changes. Pointing each binding at its own module's R is the direct fix, and it keeps the bind logic itself untouched. The missingId block, the null checks and the detached inflate followed by addView all stay as they are. One edge case to watch is the namespace. User-module bindings must import the user module's R, and EmptyLayoutBinding must import com.aldabex.domain.R, not another module's R. Shared names like chose_cancel and tv_title resolve to a single R.id entry per module, so reusing them across layouts is fine.

Other bindings in these modules probably carry the same AppResources reference, and they still need a look. The same goes for any hand-written code that imports AppResources. A useful test inflates activity_ent_function through the binding and checks that all six TextViews and the ImageView are non-null and that getRoot is the layout root. A second test binds a view that lacks one of the IDs and checks that bind fails instead of returning a partial binding.